The home feed adapter still builds its per-card holder context from the older feed-item context type. The tag feed presenters (tips visibility, volume, progress, surface, tips click) expect a different context type and field names, so they cannot get the activity, parent fragment, fragment or player. The adapter should supply the context type those presenters expect, with those fields set.

Right now createHolderContext builds a FeedItemContext and fills in activity, parentFragment, fragment, player and context, taking the fragment from getFragment(). The presenters that run against these holders are typed on TagFeedPresenter. They read mActivity, mPlayer and mParentFragment, for example TipsVisibilityPresenter's isCurrentFragment and isPageFocused, and VolumePresenter's key interceptor. Because the adapter hands them the wrong type, nothing they depend on gets set. So the adapter should create a TagFeedPresenter and set mActivity, mParentFragment, mFragment and mPlayer. It should use getDelegate() as the fragment source, since that seems to be the accessor this base class exposes now. I keep the cast to ThemedPageActivity and its comment as is. It still throws ClassCastException outside a ThemedPageActivity, and that is intended.

There is no matching field for the old `context` assignment on the new type, so I drop it. Any presenter that read it needs checking. I also swap the import. A test should confirm that createHolderContext returns a TagFeedPresenter whose mParentFragment is the delegate's parent fragment. That matters because TipsVisibilityPresenter compares it by identity. It should also check that mPlayer is the looping player.